In the code center list, a load-more that fails (for example, a network error) still moves the page counter forward. The next scroll then requests the page after the one that failed, so a page of codes is silently skipped. A failed load-more should retry the same page so that no entries go missing.

Right now `onLoadMore` increments `page` before calling `mPresenter.getCodeList(codeType, type, page)`. The existing comment already admits that a failed request leaves `page` advanced, so the next load-more skips it. Nothing ever rolls the counter back. The failure callback probably exists in the view interface, so one option is to decrement `page` there. But that depends on failure always reaching that path exactly once, and the refresh finishes immediately rather than on the response, so a second load-more could overlap.

I'd rather track the last page that actually succeeded. I'll add a `loadedPage` field that starts at 0. `getCodeSuccess` sets it to `page`, and `onLoadMore` computes `page = loadedPage + 1`. A failure then leaves `loadedPage` alone, and the next attempt naturally retries the same page. I still need to check the refresh path: it probably resets `page` to 1, and if it succeeds then `loadedPage` becomes 1. The tab switches in `onClick` should also be checked, in case they reset `page` without a new success arriving. A test should fail a load-more and assert that the next request repeats that page number, then succeed and assert it advances by one.